On a fresh config, before anything has been saved and reloaded, reading numeric defaults such as CouchPort or PollingFrequency with getInt throws a ClassCastException. Defaults should read back the same way as values loaded from a saved file, so first-run startup works.

The defaults map in ConfigSourceFile puts whole numbers in as Java int literals, so they are boxed as Integer. Values parsed from the config file come back as Long, and getInt probably expects that Long type and casts to it. So until a save and reload replaces the map, getInt on CouchPort, PollingFrequency, ReadFromDisk or OutgoingServerPort fails. The existing comment on CouchPort already describes this exact failure.

One option is to make getInt accept any Number. I'd rather keep the defaults consistent with the parser's output, so every consumer sees one type no matter where a value came from. Casting each literal to long does that. The String defaults stay as they are. A test should build a fresh config and read each numeric default through getInt with no save in between. It should also check that the values match what a save-and-reload round trip returns.